Resolving a local document path from a component URL crashes when the URL does not map to a known component id, or when nothing follows the id in the URL. In those cases the method should simply return no result instead of throwing, so that callers loading web views do not crash.

Right now, for a non-empty sdUrl, the method calls getComponentIdByUrl and immediately does sdUrl.split(compId)[1]. If the lookup yields null, split throws a NullPointerException. If the id sits at the very end of the URL, split drops trailing empty strings, so the array has one element and index 1 throws an ArrayIndexOutOfBoundsException. Both exceptions escape the method. The method already has a "no answer" value, result, initialised to null, so the natural fix is to return it early on either condition rather than wrap everything in a try/catch, which would hide unrelated failures in the DAO lookup further down.

One caveat remains: split treats compId as a regex, so an id with special characters could still misbehave. That is worth a separate look. Tests should cover an unknown-component URL and a URL ending exactly at the id, and both should return null.